Code keys longer than one character are cut down to their first letter when a focal record is saved and read back. For example, "ab" returns as "a" and the end-of-file marker "EOF" returns as "E". Keys should survive the round trip whole, so that multi-letter codes and the EOF marker keep their meaning.

Today FocalDataRecord.writeObject stores only charAt(0) of each entry's key with writeChar. Both readers, FocalDataRecord's and FocalDataRecordManager's, rebuild the key with String.valueOf(readChar()). Any multi-character key therefore collapses to one letter. The midlet tests currently expect "E" as the last entry's key where the real code is "EOF". I will switch the key to writeUTF and readUTF on both sides. That keeps it next to the UTF description already in the layout, and it handles keys up to 65535 encoded bytes without a separate length field. The two readers must change together, and I will update the layout comment. Old char-encoded records probably won't read correctly after this, so that needs a look.

Once the EOF entry keeps its full key, the servlet's entry loop in ServletJW would print it as an ordinary row. The closing line already writes EOF, so the loop should skip entries whose key equals FIELD_EOF. The midlet tests should assert "EOF" as the last key. The servlet tests should check that "ab" comes back whole, and that a record with an EOF entry is handled.